The streaming AI generation call has two problems. The HTTP response is never closed after the stream is read, so connections and resources can leak. Worse, leaving the screen or cancelling the coroutine shows the "network timeout" toast and emits an "end" event as if the network had failed. Only real timeouts and errors should do that. Ordinary cancellation should simply stop the flow.

Right now the flow runs `client.newCall(request).execute()`, wraps the body's byte stream in a `BufferedReader`, and loops over the lines until it sees a chunk whose finishReason is "stop". Nothing closes the `response`, so the body and its connection stay open whenever the loop ends, whether by break or by an exception. I'll wrap the whole read section in `response.use { }`. That closes the response on every exit path and seems simpler than adding a try/finally or closing the reader by hand. While I'm in there I'll make the access to `aiGenerationResponse` null-safe, since that value is probably nullable after parsing.

The other bug is in `onFailure`. It catches everything, including the `CancellationException` that is thrown when the collecting scope is cancelled. So a user leaving the screen gets the timeout toast, and the flow also tries to emit after cancellation. I'll rethrow any `CancellationException` that is not a `TimeoutCancellationException`. I have to keep the timeout case, because `withTimeout` throws a subclass of `CancellationException`, and a timeout still needs the toast and the "end" event.

Tests should check three things. Cancelling the collector produces no toast and no "end" emission. A timeout still produces both. The response is closed after a normal "stop" finish and also after a failure.